The floating ball helper refers to its close button through a bookstore resource class written in an unusual dollar-sign form rather than through the module's standard R class. This does not match how the rest of the bookstore module is moving to reference resources, and it probably keeps the file from building cleanly. The close button should be looked up the normal way, with the same behaviour.

Right now FloatBallHelper imports com.qq.reader.bookstore.R$id and uses R$id.t2 three times. The first finds the close ImageView on ballView and attaches its click listener. The second and third are in the Glide RequestListener's ready callback, which checks getBallView for the t2 view and makes it VISIBLE once the image has loaded. The reason for the dollar-sign form is unclear. It does not match the usual way generated resource ids are referenced from source, where id is a nested class of R. The card classes in the bookstore module are being switched to import R and use R.id, R.layout, R.color and R.string, so I'll do the same here for consistency.

The fix is to import com.qq.reader.bookstore.R and write R.id.t2 everywhere. I'm not changing any lookup logic, null checks or visibility handling. I still need to check whether any other R$ reference remains in this file. I also need to confirm that t2 really exists in the bookstore R.id. A test should check that the class compiles and that the close button is found, clickable, and shown after the ball image loads.